The third Baidu feed ad loader is out of step with the shared base loader that the other Baidu loaders now follow. It still uses older names for the placement id, the eCPM setter, the view settings, the slot id, the held native ad, and the bidding hooks. As a result it no longer builds against the base class. Its bidding-support and bidding-loss overrides would also not be the methods the framework calls, so Baidu would never hear that a bid was lost. Bring this loader in line with the base class so it builds and behaves like its siblings.

Today BaiduFeedAd3 builds its BaiduNativeManager from `this.placeId` and records the parsed bid price through `setEcpmPrice`. It keeps the created BaiduNativeAd in `adPresenter` and checks `settings` for a container in `showAd`. Its log lines read the slot through `getSlotInfo().getSlotId()` and `placeId`. It also overrides `supportsBidding` and `onBiddingFailed`. The sibling loaders (BaiduNativeFeedLoader, BaiduFeedAd, TypeThirteenAdLoader) are being moved onto one vocabulary: `adId`, `logTag`, `setEcpm`, a single `nativeAd` field for the held NativeAdBase, `showAd`, and `notifyBiddingFail`. This class has to follow the same base-class contract.

The real cost is the `@Override` methods. If the base class now declares `isBiddingSupported` and `notifyBiddingFail`, this file fails to compile as it stands. Even if the old methods survived on the base class under some other path, the framework would call the new hooks. Our `nativeResponse.biddingFail(price, biddingEcpmMap)` call would then never run, and Baidu would not get loss feedback. Likewise, if `nativeAd` is the field the base class reads when it shows or hands out the ad, writing the presenter into `adPresenter` would leave it null from the framework's side.

So I rename in place rather than adding bridging methods or aliases. A shim that forwards `onBiddingFailed` to `notifyBiddingFail` would keep two names alive for the same hook, which is exactly the drift the sibling files are removing. The mapping is mechanical: `placeId` becomes `adPlaceId`, `setEcpmPrice` becomes `setEcpm`, and `adPresenter` becomes `nativeAd`. `settings` becomes `viewSettings`, `getSlotInfo().getSlotId()` becomes `getSlotId()`, and the two bidding overrides become `isBiddingSupported` and `notifyBiddingFail`. In `notifyBiddingFail` the `super` call must be renamed too, so the base bookkeeping still runs before we report to Baidu. Logic, log text and ordering stay the same.

There are a few details to watch. The constructor has a parameter called `settings`, and it keeps passing that straight to `super`. Only `showAd` read the field by that name, so only that reference moves to `viewSettings`. The early return in `showAd` when there is no container must still record the failure exactly as now. The `instanceof BaiduNativeAd` check that swaps the context to the activity must now test `nativeAd`, or the ad would keep the application context. The `BaiduFeedAd3.this.` qualifiers inside the anonymous AdListenerChain need `getSlotId()` and `adPlaceId` to resolve on the outer loader, and they will once the base class provides them. I should still confirm that `adPlaceId` and `getSlotId()` are the names the base class actually exposes, since the siblings use `adId` for the manager id and I can't assume the two are the same value.

Beyond this file, any remaining loaders that use the old names need the same treatment. I also need to check whether any caller invokes `supportsBidding` or `onBiddingFailed` directly; such a caller would break or silently stop reaching this class.

A test should pin several things down. A successful feed load leaves a BaiduNativeAd in `nativeAd`, and a bidding load sets the eCPM through `setEcpm`. `showAd` with a null `viewSettings` or null container records a failure and does not touch the ad. `showAd` with a valid container replaces the context and installs the callback. When the base class calls `notifyBiddingFail` with a competing loader, it ends in `biddingFail` on the native response, and it does nothing extra when `nativeResponse` is null. `isBiddingSupported` must be the method the bidding path actually queries.